When the fallback attempt to open the security device with openSecurityDevice(int,int) fails during token initialisation, the failure is only rethrown in debug mode. Otherwise it is dropped, and initialisation carries on with whatever security device was there before. The caller then gets a misleading later error, or none. Such failures should always surface. A failure raised by the device itself should reach the caller as the device's own error, not wrapped in a reflection exception. The unexpected-error path also appears to report its error number incorrectly, and that should be fixed too.

In initToken, the block guarded by `!merker` runs when the one-argument openSecurityDevice was missing or its call failed without being rethrown. It then tries the two-argument variant by reflection. Each catch (SecurityException, NoSuchMethodException, IllegalArgumentException, IllegalAccessException, InvocationTargetException) logs and rethrows only inside `if (NorriviaCOALA.m_DEBUG_ON)`. In normal operation every failure is swallowed, securityDevice keeps its earlier value, and the init call below works on a stale or null device. Behaviour that differs between debug and release mode is clearly wrong here, so I move each `throw` out of the debug block and keep the logging conditional.

For InvocationTargetException, rethrowing the wrapper would hide the device's real error from the handlers further down, which probably expect the device's own exception types. So I throw `e.getTargetException()` instead. That is a Throwable. The closing `catch (Throwable e)` in this method suggests it lands in that handler at the least, but I still need to check that the method's throws clause and the intermediate catches compile and behave as intended. The sibling methods getTransportKeyFromCert and decodeWithCertificate get the same always-rethrow treatment. There, only Exception targets are unwrapped, because those methods cannot throw Throwable. I update the explanatory comment so it no longer describes the old swallowing.

Separately, the Throwable catch builds `new NorriviaException("01008001", lastStackLines, ...)`. The constructor's first argument is probably the stack text and the second the error number, so the number ends up in the wrong field. I swap them, and I still want to confirm against the constructor's signature. Tests should pin down two things: a failing two-argument open with debug off throws instead of continuing, and the unexpected-error path reports getFehlerNr() as "01008001".